In the tag-selection dialog, the local variable holding the computed window height is named `b`. That name says nothing about what it holds, so the sizing code is hard to follow. Give it a descriptive name without changing how the dialog is sized or positioned.

The dialog converts the screen height from pixels to dp by dividing by density. It subtracts 50 dp, converts the result back to pixels with `DensityUtil.dip2px`, and stores it in a float named `b`. A few lines later that value is cast to int and assigned to `lp.height` on the window attributes. The computation is fine. The problem is only that `b` hides its purpose, even though the comment just above explains what is being computed. I am renaming it to `dialogHeight` so it matches its single use in `lp.height`.

The logic stays exactly as it is: the same expression, the same float type, the same int cast, and the same `lp.y` and `lp.width` values. `b` is a local variable, so no other code refers to it. That means nothing else in this method needs touching, and probably nothing elsewhere either. There is no behavior change for a test to pin down, so a compile check is enough.